The hand-maintained kotlinx.serialization serializers, AnimationPayloadSerializer among them, depend on an app utility (EatsComposeUtils.emptyArray) for their empty type-parameter serializer array. They also register class annotations in a way that no longer matches the serialization runtime's descriptor API. They should depend only on the library runtime and follow its conventions. That way they stay consistent with plugin-generated serializers and do not couple to unrelated app code.

AnimationPayloadSerializer builds a PluginGeneratedSerialDescriptor named "animation" with one required "payload" element. It attaches a SerialAnnotationImpl(1) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, a shared empty array borrowed from an unrelated app helper. I want the descriptor to register the class annotation the way the runtime's descriptor does, using pushClassAnnotation, which is probably the name the runtime's descriptor API uses. I also want the empty-array constant to come from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs one new import. The alternative of keeping the app helper and only fixing the annotation call would leave the serializer tied to EatsComposeUtils for no reason.

The same pattern is in many sibling serializers: Items, UnknownSkuFeatureItem, Animated, Meta, Ok, Banners, and more. They all need the same two edits. MetaSerializer3 also needs endStructure to receive the descriptor. I still need to check whether this file's serialize calls endStructure without an argument. A test should check that the descriptor keeps its class annotation and that typeParametersSerializers returns an empty array.